The REST endpoint that lists a tenant's reports for migration currently answers any caller who supplies a `baseUrl` query parameter. It never asks for an access token, so anyone who knows or guesses a site's base URL can pull the full list of that tenant's reports and owners. Every other REST action already requires a valid token. `migrateReports` should work the same way. It should require a valid REST API token, passed as the `token` parameter or as a Bearer header, and return only reports belonging to the caller's own site.

Today the request handler reads the action from the path info. If the action is `migrateReports`, it calls that method straight away, before any token handling. Everything else goes through an `else` branch. That branch reads `token` from the query string or from an `Authorization: Bearer` header. It answers "No access token provided" or "Invalid token" on failure, resolves the `AioUser` via `findByRestApiToken`, and applies the cloud tenant license check before dispatching `myReports` or `report/export`. `migrateReports` itself calls `tenantPersistenceService.findByBaseUrl(request.getParameter("baseUrl"))`. It collects reports for every user of every matching tenant. So which tenant's data comes back depends entirely on a caller-supplied string.

The fix is to stop treating `migrateReports` as special. I'll pull the token extraction, user lookup and tenant license check out of the `else` branch so they run for every action. After that, the three actions become plain sequential `if` checks that each set `validAction`. An unknown action still ends up in the existing `!validAction` path. I considered keeping the `baseUrl` parameter and only adding a token check in front of it. But then a valid token from one site could still be pointed at another site's base URL. It is cleaner to derive the base URL from the authenticated user. So `migrateReports` gains an `AioUser user` parameter and calls `findByBaseUrl(user.getTenant().getBaseUrl())`. Any `baseUrl` the caller sends is then ignored.

A few edge cases follow from this. A request with a blank token now fails with "No access token provided" before any tenant lookup, even if `baseUrl` is present. A token that doesn't decode to a known user gets "Invalid token". Because the license check now sits on the shared path, `migrateReports` also raises `LicenseExpiredException` on cloud under the same conditions as the other actions. That is consistent, but callers relying on migration from an inactive tenant will notice it. The lookup still goes by base URL and can return several tenants. The loop over `ts` stays as it is, so reports from all tenants sharing the caller's base URL are still returned. The `request` parameter of `migrateReports` still needs a look to see whether anything else in it reads query parameters.

The tests that call this endpoint have to change, because they pass only `baseUrl`. In the cloud test I'll first assert that the old `baseUrl`-only call now returns the message "No access token provided". Then I'll fetch `tenantReports` with the existing `token` and keep the assertions on report count and content. The hosted test helper currently prints the result of a `baseUrl` call. It needs to authorize the user first, extract that user's REST token from the REST view page, and call `migrateReports?token=...`.

What the tests should pin down: unauthenticated access is rejected with the exact message text. An authenticated call still returns the same tenant report set as before, including the owner user keys. The other actions keep their existing "Invalid token" and "Invalid report ID" behaviour after the restructuring.